When a tutor logs out of the dashboard, the login screen is meant to open without being kept in history. It currently ignores that. A reference to the dashboard section's enclosing layout also never seems to be set. Both should behave as intended.

The logout handler calls SharedPrefManager.logOut and builds an Intent to LoginSignupBase. It calls setFlags twice. setFlags replaces the whole flag set, so the second call with FLAG_ACTIVITY_NEW_TASK throws away FLAG_ACTIVITY_NO_HISTORY. The login screen then stays in history, which the first call clearly did not want. Changing the second call to addFlags keeps both flags. I could merge them into one setFlags with a bitwise OR, but addFlags is the smallest fix and matches what the code already tries to do. A test should start logout and check that the launched Intent carries both NO_HISTORY and NEW_TASK.

In onCreate, rv2_dashboard is looked up, but the `parent` field is probably read elsewhere without ever being assigned. I'll set it from rv2_dashboard.getParent(), cast to LinearLayout. This relies on the layout XML really nesting rv2_dashboard inside a LinearLayout, which I still need to check, or the cast will throw. Any code that uses `parent` should then get a non-null container.